The doc comment above simulateShot in GolfGame has a ragged first paragraph. Its second line runs well past the width the rest of the block keeps, so it overflows in editors and side-by-side views, while the following lines wrap at a shorter width. The comment should be re-wrapped so every line sits within the same width as its neighbours. The wording must stay exactly as it is, because the comment is the main description of the shot simulation's flags and return codes.

The comment on simulateShot says which step methods drive the flight and the roll, and how angle and step are given. It lists the return codes updateBallFlight reads: 0 at rest, 1 out of bounds, 2 in the water, 3 in the cup. It also explains each boolean flag and the power percent. The text is fine. The trouble is layout. The line that names moveWithCollision and collideWithObjects carries on through "It flies the ball from origin", so it is much longer than every line under it. The lines below wrap at a shorter width, so the block is uneven.

I could break only the long line and leave the rest alone. That would leave a short orphan fragment in the middle of the paragraph. Instead I reflow the whole paragraph from that line down to the end, filling each line to the same width and keeping every word in order. Reflowing the whole paragraph avoids that fragment and keeps the block even for whoever edits it next. The first line, the one that opens with "The shot simulation", already fits, so I leave it alone. The signature stays the same, and so do the body lines that follow, including the reads of GameState.simPosition and GameState.ballVelocity.

No behaviour changes, so there is no logic to test. The thing to check is that the re-wrapped text reads word for word like the old text. Special care goes to the numeric details: 4096 per turn, x = cos and y = -sin, 9829 for about 0.15 seconds, and the four return codes. Nothing else in the file or the project needs to change with this.